The debounced adapter listener names in ui.extensions are swapped. The class called the long-click one actually wraps ordinary item clicks, and the item-click one wraps child-view clicks. Names should match what each wraps, so callers stop picking the wrong one and the setter helpers and docs read correctly.

Right now `DebouncedItemLongClickListener` is passed to `setOnItemClickListener` in `PersonalFragment`. That works, but the name says long click for something that handles a plain item tap. Likewise `DebouncedItemClickListener` implements `OnItemChildClickListener`, so a screen like `MultiPictureMaterialFragment` ends up with "item click" on the child listener and "long click" on the item listener. The behaviour is fine. Only the names are misleading. I'll rename them to match what they wrap. `DebouncedItemClickListener` becomes the `OnItemClickListener` wrapper. A separate child-click wrapper carries the `OnItemChildClickListener` role. Both keep using `SingleClickGuard.shouldTriggerSimpleClick`. I won't add a real long-click debouncer, because no caller needs one.

The renamed setter extensions and their doc comments have to follow the same naming. Every fragment that imports the old name needs its import and constructor call updated, including `PersonalFragment` here. Other callers may exist, so a project-wide search for the old names is needed. A test should check that each wrapper forwards to the right callback once and drops a second tap inside the interval.